The prefix/suffix restriction on host name suggestions returns the wrong candidates. With it turned on, a suggestion should be kept only when it shares the first two or the last two characters with the typed host name. In practice the start and end of the name are compared wrongly, so good suggestions are dropped. The filter should match on the real leading and trailing two characters in every supported database.

When prefixRestriction is set, both query builders add a condition that compares PREFIX with SUBSTR(:V_HOST_NAME, 0, 2) and SUFFIX with SUBSTR(:V_HOST_NAME, -2, 2). In the iif branch the function is substring. These calls assume Oracle-style indexing, where 0 acts like 1 and a negative start counts back from the end. PostgreSQL's SUBSTR and SQL Server's substring do not work that way. A start of 0 with length 2 gives only the first character, so the PREFIX match fails. A negative start does not count from the end either, so the SUFFIX match fails or returns empty. The restriction ends up rejecting almost everything, or keeping the wrong rows.

I'll use start 1 with length 2 for the prefix. For the suffix I'll use RIGHT(:V_HOST_NAME, 2), with lower-case right in the iif branch, instead of working out a start position from the length. RIGHT reads more clearly and behaves the same on names shorter than two characters. I still need to check that RIGHT exists in every dialect the first branch serves. For the test, the PostgreSQL case with "gmail.cm", restriction on, should return the four gmail.* names. hmail.co must be gone because it shares neither "gm" nor "cm".